The data-binding classes compare and notify with bare integer literals for variable and field ids: 4 for the "set" variable, and 0 for an ObservableField value change. These literals are fragile. If the generated id table is renumbered, setVariable will silently reject the real id, or property notifications will go to the wrong id. Each binding should refer to its ids by their symbolic names so the numbers always match the project's binding registry.

Right now ActivitySettingBinding.setVariable accepts the SetVm only when variableId equals 4, and setSet calls notifyPropertyChanged(4). The comment says these two must stay in sync by hand. onChangeSetAppDesc and onChangeSetAppComment mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. All of these values are probably assigned in the app's BR class. If a new bindable variable is added and the ids shift, the hard-coded 4 stops matching and binding the "set" variable fails with false and no error. I want to import com.raltalio.lytong.BR and use BR.set for both the check and the notification, and BR._all where the change callbacks compare with 0. I could instead keep the literals and add a comment or a test that pins them, but that still leaves two places to update. Referencing the BR constants makes the compiler keep them consistent.

The same pattern exists in the tab-home, shop-detail, bank-detail and product-detail bindings, with tabhome and detail, so they need the same treatment. Other binding classes probably need a look too. Behaviour should not change as long as BR.set is 4 and BR._all is 0 today. A test should check that setVariable(BR.set, vm) returns true and that an unrelated id returns false. It should also confirm that a field change under BR._all marks the binding dirty while other field ids do not.